The download task's three completion handlers (greetings, borders, backgrounds) write the local path and the "New" state into FrameItem using field names that no longer line up with what the rest of the app reads. Downloaded items should show up in their lists with the local file and the "New" status, the way other code paths expect.

In DownloadTask2, each of the three completion paths works the same way. It fetches a FrameItem from greetingList, borderItems or backgroundList at the given index, sets item.source to the local path and item.state to "New", and passes the item back through replaceItem on textLayer, imageLayer or shapeLayer. The item model now uses image and status for these values. I'll assume the adapters and other code read those fields, but that still needs a check. Until this is fixed, a finished download could stay on its remote path or miss the "New" badge, or the code won't compile.

The fix is to rename the two assignments in all three places, not to add aliases on FrameItem. Keeping two names for one value invites drift. The highlightIndex and enabled lines stay as they are. I should search the project for any leftover uses of source and state on FrameItem. A test should download each kind of item and confirm the replaced item's image is the local path and its status is "New".